Several actor behaviours are subtly wrong. Saved object state gets corrupted when a sub-mode or extent is negative. A special contact exception lets the wrong actors through. A flag meant to be cleared wipes every other flag instead. Long moves use coarse steps. A carried actor faces the wrong way. A speed cap ignores its configured limit. Track speed uses a stale direction. Chained pieces can clobber another actor's arc. Two width checks use the wrong bounds. A removed object keeps running its update. Each of these should behave as its surrounding comments describe, so that gameplay and saved state stay consistent.

I'm fixing a set of small logic errors in Actor, each local, that together make actors misbehave. Start with the state packing. When writing into GameView.objectData, two 16-bit values share one int: (mode << 16) + subMode, and likewise extents[1]/extents[0] and extents[3]/extents[2]. If the low value is negative, the addition borrows from the high half and the packed word decodes wrong. Masking the low half with 0xffff keeps the high half intact. Whatever unpacks these probably needs to sign-extend the low half itself, and I should check that it does.

In resolveContact, the comment says actors with any 0xa00000 bit are skipped, except type 65560 in state 3. The current test, type != 65560 && animId != 3, skips only when both differ. So any flagged actor of type 65560, or any flagged actor in state 3, slips through. The intended form is "skip unless type is 65560 and animId is 3", which is (type != 65560 || animId != 3). Nearby, in the mode-13 handling, flags &= 0x800000 keeps only that bit and drops everything else. The line after next clears bits on player with ~, so clearing 0x800000 with flags &= ~0x800000 is clearly what's meant.

The step-size chain checks n2 > 20 first. That makes the > 40 and > 80 branches unreachable, so big moves never get divisors 20 or 40. I'll reorder the checks from largest to smallest instead of rewriting them as ranges, which keeps the values the same. Values of 20 and below still leave divisor2 at whatever it was before. In the carry code, the actor is placed at this.posX + actor.velX but turned with setForward(actor.velX > 0), which makes it face the opposite way from how the rest of the code reads its direction. I'm flipping it to < 0. In the acceleration branch, the call passes a literal 2048 where a limit value is in scope. Using limit makes the configured cap apply. I should confirm that limit is set on every path that reaches this call.

In the track logic, updateTrackSpeed runs right after speed is read from scratch. That is before forward has been made relative to segment 0 and possibly overridden by slideToward. The pull is therefore computed from a direction that is about to change. Moving the call after the direction is settled, and before the steep-slope check, fixes the ordering without changing anything else.

When the chained pieces are torn down, the slot indices are gathered into scratch. The comment about gathering before removal still holds, but scratch can hold the arc of the actor that lines up next, so this clobbers it. A local int[4] is enough here. Allocating one per teardown is cheap, and that is rare.

Two geometry fixes remain. The flush check compares against player.bounds[2] for both facings. The assignment just below picks bounds[2] or bounds[0] by facing, so the left-facing side should compare against bounds[0] to match. The proximity test sums bounds[0] + bounds[1] for this actor but bounds[0] + bounds[2] for the player. The horizontal extent is probably bounds[0] and bounds[2], so I'll use those for both. Finally, after removeObject(this) the method goes on to test params[4] on a removed object, so I'll return there. Tests should cover packing a negative subMode or extent and decoding it back, contact filtering for type 65560 in and out of state 3, and the step divisor at n2 values just above 20, 40 and 80. They should also check that only 0x800000 is cleared, that a local arc in scratch survives a chain teardown, and that nothing runs after removal.